On the recent video playlist screen, a failed load only shows a toast. On a refresh or first-load error, the pull-to-refresh spinner keeps spinning and the progress bar stays visible. On a load-more error, the footer never finishes, and the next attempt skips a page. Failures should end the loading UI, and retrying should fetch the page that failed.

Both refresh branches, the local one and the network one, call ToastUtils.showShort in their error callbacks and do nothing else. smartRefreshLayout stays in its refreshing state and progressBar stays visible. Load-more has the same gap. The success path calls finishLoadMore(0, true, !it.isHasNextPage), but the error callback only toasts. By then page has already been advanced, which the existing comment admits. So the footer hangs, and a later load-more asks for the page after the one that failed.

In each refresh error path I will call finishRefresh(false) and hide progressBar, matching what success presumably does. In the load-more error path I will decrement page and call finishLoadMore(false). I step the counter back here rather than moving the increment after success, because the increment probably happens before the request and other code may read it. A test should check that after an error the spinner stops, and that a retried load-more asks for the same page number.